Right now, any logged-in user who has a message's unique ID can open that message through this page, even if they are not one of its recipients. Only recipients should be able to view a message, and everyone else should get the same result as a missing message. Two more problems: the error page inserts exception text into HTML as-is, and overlapping requests can interfere with each other's message state.

Today `get` reads the `id` from the query, calls `KeepActive` on `m_session`, and loads `m_message` through `GetUserMessageByUniqueID(id)`. If the result is non-null it renders `generateForm()`. It never checks who the current user is. The recipient list seems to store usernames in an encoded form, wrapped in parentheses or square brackets. So I plan to encode `m_session.GetUsername()` with `OTPUtils.EncodeForNotification` and look for either `(user)` or `[user]` in `GetRecipients()`. If neither is present, I set `m_message` to null so the existing not-found branch handles it. That way a message that exists looks the same as one that doesn't, and I add no new reply path. I should confirm that those two bracket forms are the only ones the recipient string uses. Because I match on the delimiters, a username that is a substring of another user's name won't match.

The handler keeps per-request state in fields like `m_message`, so two requests running at once could overwrite each other. Making `get` and `handle` synchronized prevents that with little change, at the cost of running requests one at a time. Separately, the catch block appends `e.toString()` straight into the HTML. I'll escape `&`, `<`, `>` and `"` first. Tests should check that a recipient still sees the form, that a non-recipient gets the not-found result, and that markup in an exception message shows up escaped.